Several call sites pass the resource meant for ToastHelper as the bare integer 2131886588, and PlumbingDialogListener does so twice. That number hides which resource is meant and silently goes stale whenever resource IDs are renumbered. These calls should refer to the resource by its symbolic name so they stay correct and readable.

In PlumbingDialogListener, both the Strava-reset branch and the Intervals-reset branch call ToastHelper.notifyUser(activity, 2131886588). Each call comes before the stored credentials are cleared and a "done" info dialog is shown. The literal is a generated resource ID. Resource IDs are not stable across builds, so the hardcoded value can end up pointing at a different resource or at none. The same literal appears in many activities and in ToggleClickListener, used with show, showToast, playSound and showProgress. The helper apparently takes this as a sound resource, so the right symbol is R.raw.main_toast. I will use that name everywhere the literal appears rather than define a local constant, because a constant would only move the fragile number somewhere else.

Nothing else in the two branches changes. The token blanking, the expiry resets, setIntervalsData and updateUserWbalData run exactly as before. This file already refers to R.string.done, so R is probably imported already, but that needs a check. Files without the import, such as Activity_WorkoutFiltered and ToggleClickListener, need it added. A test should confirm that each reset path still calls notifyUser with R.raw.main_toast before it clears the stored data.